Every call to transformCRS on a SpatialLine, SpatialPoint or SpatialArea has to be followed by a cast back to the caller's own type. This clutters the detector code and hides type mistakes until runtime. We want transformCRS to return the same geometry type it was called on, so the casts can go.

Today transformCRS in the spatial library returns a general spatial-object type. In RailEmbedded, buildPath feeds a SpatialLine that is cast back with (SpatialLine) after the transform, and the point sp is cast with (SpatialPoint) before listCoordinates is used to read the transformed coordinates. The same pattern shows up in Tree, Attachment, the Trajectory classes, WidthLines, ClearancePerLine and the Detectors. These casts can never fail in practice, but they are noise, and nothing at compile time checks them.

I plan to make transformCRS covariant, either by overriding it in each subclass or by giving it a generic self type. Each subclass then returns its own type, and callers can drop the casts. Behaviour stays the same: the coordinates come out in outputCRS as before, and the roll in RailEmbedded is still computed from the untransformed leftPoints and rightPoints. The library change itself, and any other callers, still need a look. A test should transform each subclass and check two things: the returned type matches what it was called on, and the coordinates match what the cast version produced.